The members injector for DrillDownFragment holds its providers in fields named after unrelated things. The `AnalyticsTracker` provider is called `appSettings`, the `BroadcastHelper` provider is `sessionStore`, and the `ApiCache` provider is `analytics`. Reading `injectMembers`, it looks like app settings become the page tracker and an "analytics" object becomes the debug logger, which is confusing and invites wiring mistakes. The provider names should say which type each one supplies, and should match the naming used in the other fragment injectors. Injection behaviour, constructor order and the `create` factory signature must not change.

Right now `DrillDownFragmentMembersInjector` takes nine providers through its constructor and the static `create`. It stores each one after an `assert ... != null`, which only checks when assertions are enabled. In `injectMembers` it hands the first four providers, unresolved, to `BaseFragment_MembersInjector`. It then resolves the rest into the fragment's fields. Several names have nothing to do with their types. `appSettings` holds an `AnalyticsTracker` and `sessionStore` holds a `BroadcastHelper`. `accountProvider` holds a `LeakCanaryHelper`, `analytics` holds an `ApiCache`, `drillDownStore` holds a `ChannelCursorMapper` and `playbackStore` holds a `TeaserTracking`. So a line like `injectDebugLogger(instance, analytics)` reads as if an analytics object were the debug logger.

The worst case is `trackingHelper`. It is filled from `appSettings.get()`, and a comment explains that the same provider also backs the page tracker. With a name like `appSettings`, that shared use looks like a bug. Once the name says it is an `AnalyticsTracker` provider, the sharing is obvious and plainly intended. The comment needs to name the new field as well, or it will point at something that no longer exists.

I'll name each misleading provider after its type plus "Provider": `analyticsTrackerProvider`, `broadcastHelperProvider`, `leakCanaryHelperProvider`, `apiCacheProvider`, `channelCursorMapperProvider`, `teaserTrackingProvider`. I'm choosing this over naming them after the fields they feed, such as `pageTracker` or `provider`, for two reasons. The base four go to the base injector as providers and, apart from the first, are never assigned to a field here. Also, `analyticsTrackerProvider` feeds two members, so a field-based name would fit only one of them. The other injectors in this batch (Season, Account, Hub) use the same type-based scheme, so the base four will read identically everywhere.

I'll leave `teaserAdapter`, `retrofitService` and `configStore` alone. Their names aren't ideal either, but they don't actively contradict what they hold, and keeping the rename small makes it easy to review. They can be tidied later. The same names change in three places: the fields, the constructor parameters and the `create` parameters. The forwarding call inside `create` and every use in `injectMembers` have to follow, or the build breaks. Java passes these arguments by position, so callers of the constructor or `create` are unaffected. The parameter order and types stay exactly as they are, which is essential: swapping two same-shaped providers would still compile and silently miswire the fragment.

For edge cases, nothing about null handling changes. The null-instance check in `injectMembers` still throws `NullPointerException` with the same message. The null checks on providers still depend on assertions being enabled. I should still search the project for anything that reaches these fields by name, such as reflection or a test that reads private fields. That seems unlikely for a final injector class, but I haven't confirmed it.

A test should pin down the wiring rather than the names. I'd build the injector through `create` with nine distinct stub providers, each returning a recognisable instance, then inject a `DrillDownFragment`. The test checks that `adapterFactory`, `zapiService`, `trackingHelper`, `sessionManager`, `provider` and `trackingFactory` each hold the value from the provider in the matching position. `trackingHelper` in particular must come from the first, `AnalyticsTracker`, provider. If the base injector's effects can be seen, the test should also confirm the page tracker, broadcast registry, fragment registry and debug logger come from positions one to four. Finally, injecting into null should still throw the same exception.